The binding classes in the basket feature's databinding package, such as ViewDeliveryMethodBinding, cannot be created directly. Callers cannot inflate the delivery method layout from a LayoutInflater, or attach a binding to an existing view, through the binding type itself. This makes the feature's adapters, dialogs and fragments awkward to write. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now ViewDeliveryMethodBinding is an abstract ViewDataBinding. It has view fields, a constructor and the abstract setDeliveryService setter, but no static factories. Code that wants an instance has to go through DataBindingUtil and name the layout itself. The usual generated-binding API, which callers expect, is simply missing. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.view_delivery_method and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate(inflater) that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. Each one ties its layout to the matching class, so callers can't mismatch them. The layout is referenced by the fully qualified basket_feature R, which avoids needing an R import.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The other basket_feature bindings, including ItemBasketBinding, ItemReserveBinding and DialogFragmentDeliveryBinding, get the same three methods with their own layouts. A test should check that inflate returns a non-null ViewDeliveryMethodBinding whose root comes from view_delivery_method. It should also check that bind on that root returns the same binding type.